Robolectric test cases that open the home screen do not reliably shut it down. Its polling and HTTP replies can still be in flight when the next case starts, which makes later cases flaky. Some test classes never close their home screens at all. Every case that opens the home screen should close it cleanly, and no late reply or timer should reach another case.

At present VehicleAlarmContactsTest keeps its own ActivityController<MainActivity> field. Its @After sleeps and idles the main looper ten times, then pauses, stops and destroys the controller. HomeTabTest has a near copy of that teardown that also clears MyApplication.imei. MeTabTest builds MainActivity directly and never closes it. A fixed ten rounds of 50 ms does not guarantee that OkHttp calls have finished. A reply arriving after destroy, or during the next case, can probably still touch shared static state such as MyApplication.imei.

I would rather not fix each class on its own. I'll put the bookkeeping in AppTestSupport. openHome() builds the activity and records its controller. closeHomes() clears imei, drains the dispatcher of HttpClient's static client until no call is running or queued, idles once more for the final reply, and destroys every home that is not already destroyed. It clears the list in a finally block so that one failed close doesn't fail the next case. Here I swap the field for openHome() and the teardown for closeHomes(). The test itself should still pass, with later cases no longer disturbed.